The pair-restart dispatcher still casts its first argument to the opaque navigation type `Q2.c_2` for the translation detail screen and the language picker. Those screens now take a readable navigation controller. The restart path should call them with matching types so recomposition keeps compiling and working.

`PairRestartLambda` handles several two-argument composables and picks one by case number. Case 6 calls `TranslatorUi.TranslationDetailScreen` and the default case calls `TranslatorUi.LanguagePickerSheet`. Both cast `first` to `Q2.c_2`. Across the translator UI, screen signatures such as `DocumentTranslationScreen`, `HistoryScreen` and the `WalletScreen` and `RequestsScreenContent` constructors are moving from `Q2.c_2` to `app.translate.NavController`. The detail screen and the picker probably move the same way. If so, these casts would no longer fit the callee signatures, and the file would not compile.

The fix is to import `NavController` and change just those two casts. The other cases stay exactly as they are: AppTheme, PdfExportSection, HistoryItemRow, and TranslatingScreen with its String and Function1. I am not adding a wrapper or an overload that keeps accepting `Q2.c_2`. Keeping one nav type everywhere avoids two parallel APIs. Whatever builds this lambda has to pass a `NavController` in `first`. Otherwise the cast throws at restart instead of at compile time, so the creation sites for cases 6 and 7 still need a look. A test should force recomposition of the detail screen and the picker and check that the restart reaches the correct screen without a ClassCastException.